The download item screen only collects action events, binds to the view model, and runs its state and message effects when the new downloads flow is on. That gating should follow the playable check instead. Users with downloads that can be played should get the working action sheet and its messages even when the new flow is off.

Today DownloadItemScreen checks featureFlags.isNewDownloadsFlow() in two places. The first check guards the LaunchedEffect that collects viewModel.actionEvents into actionHandler. The second guards the block that reads viewModel.sheetState and fires onStateChanged, keyed on the state value. A comment above says the same check guards the state and message effects, so both sites have to change together. Otherwise events could be collected while the sheet state goes unreported, or the other way round. I'll switch both to featureFlags.isPlayable() and leave the comment's meaning intact, since it still holds that one condition guards them all.

Elsewhere, DownloadsViewModel gains a DownloadApi flag dependency and offline analytics widget commons, so the view model's construction sites probably need updating too. A test should show that with isPlayable true and the new flow off, action events reach the handler and onStateChanged fires once for each distinct state. With isPlayable false, neither should happen.